When a player feeds a pig their last piece of wheat, the held slot ends up as a wheat stack of amount 0 rather than empty. That leaves a phantom item in the hand. Using the final wheat should leave the slot truly empty, the same as any normally used-up item.

Right now, when a player clicks a pig that isn't in pigsToWatch yet, PigPlayerListener takes one off the held stack's amount. It then writes a new ItemStack(296, newAmmount) back into the held slot. When the player held exactly one wheat, newAmmount is 0, so the slot gets an item of type 296 with amount 0. The client probably still shows or treats that as wheat instead of an empty hand.

I'll keep the current structure and choose the item type by the amount. If newAmmount is above 0, the slot stays 296 with the reduced amount. Otherwise it gets type 0, which represents an empty slot. I'll also update the comment above so it says the slot is emptied. Larger stacks behave exactly as before. A test should hold a single wheat, feed a new pig, and check that the slot is empty afterwards. It should also check that a stack of two drops to one wheat.